The teacher check-in test only checks the QR it produces against a regular expression copied by hand from the student scanner. If the student side changes how it reads a check-in QR, the test keeps passing even though students can no longer check in. I want the test to prove the real round trip. A student who scans the teacher's QR must be recorded on that teacher's attendance document, using the token the QR carries.

Separately, each presenter test sets up its own navigator and signed-in user. That setup should come from shared test helpers instead.

Today `present` in LessonCheckInPresenterTest signs in a teacher by hand through `TestApp.userDataStore().apply { saveUserData(7, "p7", PersonType.TEACHER, null) }`. It builds a fake HTTP client that answers the document-creation and payroll calls, and it presents one teacher presenter per lesson. The check on the QR is a `Regex` with the `campus.example/.../attendance/<doc>/<token>` shape. A comment says the student's scanner uses that pattern. The test asserts only that the first group is DOC-1. Nothing ties that pattern to the parsing code in StudentLessonCheckInPresenter. A change there to the URL shape, the segment order or the field sent would not fail this test.

The stronger check is to run the student side for real in the same composition. I build a StudentLessonCheckInPresenter over the same `UniversityApi` and user data store and present it inside `setContent` next to the teacher presenters. Then I send it `Event.QrCodeScanned` with the teacher's actual `qrCodeContent`. The student flow ends in a `Change_attendance` call, so the fake client needs a branch for that path. It parses each body into a `JsonObject` and collects it under `synchronized`, the same way as the payroll list, because the handler probably runs off the main thread. It returns a minimal `{"uid":"U-1","students":[]}`. I considered moving the regex into shared production code and reusing it from the test. But that still would not prove what the student sends to the server, and the request body is what matters.

Both packages define a class named `IsUserOnUniversityTerritoryUseCase`. I import the student one under an alias, `StudentTerritoryUseCase`, so the teacher-side name stays as it is. The student presenter needs the territory use case and `SubmitAttendanceStatusUseCase`, both built on the same api and store. Whether the territory check passes in this environment still needs a look. If it does not, the wait will time out and show it.

The assertions pin down the contract. After the scan I wait up to 5_000 ms for `student.isCheckInComplete`. Then I require exactly one recorded change via `single()`. Its `DocumentID` must be DOC-1, and its `uid` must equal the text after the last `/` of the QR. That ties the token to whatever the teacher encodes, not to a hard-coded shape. Using `single()` also catches a duplicate submission. The existing countdown bounds on both lessons and the manual-window checks stay as they are.

The second concern is shared setup. Several presenter tests each wire `FakeNavigator`. GradeSheetPresenterTest even wraps it in an anonymous `Navigator` to count pops. They also repeat the teacher sign-in and the `setContent` / `waitUntil` / `runOnIdle` dance. I add shared helpers in the `ru.jalsadex.campus.screen` test package. `RecordingNavigator` replaces `FakeNavigator` and the pop-counting override. `signedIn(PersonType)` replaces the manual `saveUserData` call. `PresenterHost` exposes the current state and an `await` that returns the matching state. This test switches to `RecordingNavigator` and `signedIn(PersonType.TEACHER)`. It keeps its own `setContent` because it hosts several presenters at once. The grade-sheet and lesson-attendance tests move to the same helpers. `FakeNavigator` may then be unused and should be checked before removing it.

One subtlety is that the student presenter shares the teacher's navigator and signed-in user. That is fine for this check, since only the request body is asserted. If the student flow later depends on `PersonType.STUDENT`, the test would need a separate store.